The command classes fill their dataTypes vectors with bare integer codes such as 1, 3, 7, 8 and 9. Readers cannot tell which wire type each code means, so mismatches are easy to miss. The codes should use named type identifiers everywhere.

CEcho builds two parallel vectors in its constructor. nameList holds REQUEST and "LOCK_REQUIRED", and dataTypes holds new Integer(1) and new Integer(8) at the same indices. Sibling commands such as CInitialise, CRequestSessionId and CDelIPACListEntry do the same with codes 1, 3, 7, 8 and 9. Their comments explain the numbers only in prose. The comments and nearby code suggest 1 is int, 3 string, 7 a byte array, 8 boolean and 9 an int array. The plan is to switch to the CConst constants Type_Int, Type_String, Type_ByteArray, Type_Boolean and Type_IntArray. I still need to confirm that each one equals the literal it replaces, so the serialized codes stay the same.

I will keep the Integer wrapping and the order in the vectors. Each type is matched to its name by index, so reordering would break encoding. Every command file needs the CConst import. A test should check that getDataTypes for CEcho and the other commands still returns the same numeric sequence as before.